The risk dialog on the margin contract extension entrust screen can crash while it is being built. This happens when the saved tip data is present but incomplete or malformed. Any failure reading the tip should leave the dialog with an empty title instead of crashing.

Right now the content is read inside a try block, so a parse failure or a missing nested element is logged through Functions.logException and content stays empty. The title is handled differently. It is read again outside that block, and the only guard is that tips is non-null and non-empty. If getData() returns null, or getHyzq() is null or empty, the title expression throws out of the method. The same can happen if tips deserialized but the content read failed midway. Any of these stops the dialog from being shown.

I'll add a title variable that defaults to empty and fill it right after content, inside the same guarded branch. setTitle will then take that variable. This keeps both fields on one path and swallows failures the same way, which is better than stacking more null checks on the inline ternary. The catch block already logs the failure, so the extra read needs no new handling. One side effect: if getInfo succeeds and getFlag_id throws, content is kept and the title stays empty. A test should feed a tip whose hyzq list is empty or whose data is null. The dialog should then build with an empty title and empty content.